On the service add/edit screen, if I choose what a service expires by (for example engine hours), then open the checklists tab and come back, the choice does not survive. The service can then be saved with the wrong expiration unit. It should stay as chosen.

The current test picks option 2, which saves as expirationBy=odometer with lastService 13000, and it never leaves the service tab. So it cannot catch a reset on tab switch. The fragment behind addEditServiceFragment is probably rebuilt when addEditServiceChecklistFragment is shown. The expiration-by choice probably lives only in the view or is set again from defaults when the view is created, so it reverts. I'll keep the chosen unit in state that outlives the fragment's view and restore it when the view is rebuilt. That restore has to include whatever drives the visibility of containerInputLastService, because that field depends on the unit.

The test should pick option 1, engine hours. It should then switch to the checklists tab and back and assert the last-service container is still visible. After typing 300 (a sensible engine-hours value) and saving, the POST should carry expirationBy=engine_hours and lastService=300.